When a shared access policy is for the members of roles and the member choice is not shown on its Change page, taking its last role out with Remove and submitting turns it into a policy for all users. Someone who only meant to drop one role ends up entitling everyone. The policy should stay "for roles' members", even with no role left. Its entitlements should be kept. Reopening Change should show the roles choice still selected.

In SharedAccessPolicyDetailsListener, when the members choice is absent (members is null), the listener decides "for all people" from the roles table alone, using roles.isEmpty(). An emptied table cannot be told apart from a policy that was meant for everyone, so setMembersAndEntitlements flips it to all people. The page has no record of whether the kept policy was for roles. I want SharedAccessPolicyDetailsView to note, in setDisplayPolicy, whether the policy keeps the all-people membership. For that I will give SharedAccessPolicy an isForAllPeople check over its memberships, looking for the ALL_PEOPLE type. The listener then treats an empty table as all people only when the view does not say the policy is for roles.

Asking whether getMemberRoles is non-empty would not do. A roles policy can hold no role at all, and a role deleted in Manage Roles would make the lookup fail. The lookup failure is probably worth covering too, so getMemberRoles should skip a role whose lookup throws ObjectNotFoundException rather than fail the whole page. For a new policy, setDisplayPolicy is probably never called, so the flag stays false and the roles-only rule still applies; I should confirm that. The test should change the policy, remove the role and submit. It should then reopen Change and pin down three things: Web admins is gone, All credentials is still there, and the sap_details_member_type radio with value 1 is checked.